After setting a trade password successfully, the page only closes when the stored customer type is "6" or "8". For any other type, the user is stuck on the form after success. The page should always close after success, and it should branch on the customer type the request was made with.

Today handleSetTradePwdResponse reads the customer type from SharedPrefs.getString2("customer_type"). It does not use the activity's own customerType field, which is the value sent with the set-password request. Only "6" and "8" lead anywhere. Type "6" refreshes the personal profile through getPerInfo and type "8" refreshes the company profile through getComInfo. Each one then calls finishSetSuccess whatever the refresh returns. Any other value, including an empty or missing preference, falls through and the page stays open. The stored preference can also differ from the type the request used, so the wrong refresh, or none at all, can run.

I'll switch the local variable to this.customerType so the branch matches the request. I'll also add a final else that calls finishSetSuccess directly, since there is no profile to refresh in that case. The field may be null; "6".equals(null) is false, so that case falls through to the plain finish. A test should check three things: type "6" triggers getPerInfo and then finishes, type "8" triggers getComInfo and then finishes, and any other type or null finishes with no refresh call.